Endpoint addresses are hardcoded as string literals inside each screen's request code, and the hosts differ from screen to screen. Changing or correcting an endpoint means hunting through many files. We want every screen to take its request addresses from one shared place, so they stay consistent.

The footprint screen builds its browse-history request with the full address written out as a literal. The same literal appears twice: once in the LogUtils.d call and again as the VolleyRequest URL. Other screens do the same with their own endpoints, such as book detail, rank, free books, auto-pay and upgrade checks, and they use different hosts, even some doubled slashes. Nothing keeps these literals in step, so a change on the server side means editing every file by hand.

I'll have this screen read the address from the shared URL constants class under the constants package, using the browse-record entry, and use that in both the log line and the request. That way what gets logged is always what gets requested. I'd rather not keep a private constant per activity, because that only moves the duplication around. The request keeps its method and params. A useful check: the constant should resolve to the member_recent_history endpoint, and a request should still post uid, token and day.